The action dispatcher does not compile against the current codebase. It imports the secondary runnable from a package where it no longer lives, and it calls several members by names or forms that no longer match the classes it targets. The affected calls are the player pause, the demo-item visibility check, the placement of a composed element, the bulk list replacement, and the list-fragment refresh check. The dispatcher should build again and keep its behaviour: pausing only on an explicit true, showing visibility based on whether an item is a demo, and replacing the URL list wholesale.

ActionDispatcher is one callable that switches on `kind` and casts `target` and `p1` for each branch. Right now several branches point at APIs that no longer match. ActionRunnable2 is imported from app.favorite, but it now sits next to ActionRunnable under app.iptv.callbacks. The pause branch calls an `onTriggered()` that does not say what it does; the PlayerActivity method that pauses is probably `pausePlayer()`. The UrlListItem demo flag is read as a property, but it is exposed as a function, `isDemo()`. In the layout branch, `Placeable.x(0, 0)` is not the placement call. Inside the PlacementScope receiver it should be `place(0, 0)`.

Two spots are type problems. `UrlListManager.allItems` is probably typed as a list of UrlListItem, so adding `collection ?: ArrayList<Any?>()` does not type-check. I'll cast the result of the elvis expression to `Collection<UrlListItem>` and not touch the manager's signature. That unchecked cast keeps the null-means-empty behaviour and leaves the other callers alone. BaseListFragment is generic, so the bare cast has to become `BaseListFragment<*>`. A star projection is enough because the branch only reads `isRefreshing` and calls `setPanelExpanded(false)`.

Behaviour must stay the same. A null or false pause flag still does nothing. A null URL item still posts VisibilityRunnable with true. The dirty flag is still cleared before the callback runs. A test should check that pause fires only on true and that demo items post false. It should also check that a null collection leaves allItems empty with itemsDirty false. The unchecked cast means a wrongly typed collection would only fail later, when the items are read. The other files that moved ActionRunnable2 or renamed these members still need a look to confirm the names line up.